The shared header/app-bar include is still typed as `CollapsingToolbarBinding3`, an unclear, numbered name that says nothing about what it holds. Every screen that embeds that header should refer to it under a clear name that says it is the app bar layout, so the header code is easier to follow and maintain.

This binding constructor, like the others across the app, casts the included header view at `bindings[2]` to `com.galnodex.ctl_droid_wrap.databinding.CollapsingToolbarBinding3`. Fragments then pull `appBar`, `toolbar`, `captionText`, `titleText` and `subtitleText` off that binding to wire up the collapsing title. I can't tell what the "3" suffix is meant to convey, and the binding really describes the app bar layout. So I'm renaming the type to `AppBarLayoutBinding`. The field names and binding indices stay as they are, so behaviour shouldn't change.

A rename only compiles if every reference moves together. That means the binding class itself (probably via its layout resource name) and every generated-style constructor cast: CreateGroup, EnrollStepOne, EditAddress, Settings, RestartModem, the bill dialog and the enroll fragments. It also covers the imports and locals in FeedBackFragment, NetworkDetailsFragment and EnrollSuccessFragment, plus any remaining files, which I still need to sweep with a search. A build plus opening a screen with the header, checking that title collapse still works, pins it down.